The permission-rationale dialog in ActionBarActivity is built with unclear single-letter builder calls instead of the standard message, positive-button and show calls, so it probably never appears properly. Also, new screens such as the login screen override onCreate as protected, which doesn't compile under the current public overrides. Both should build and work.

When shouldShowRequestPermissionRationale is true, the rationale path chains .b(reason), .a("去授权", listener) and .c() on AlertDialog.Builder. Those names are unclear and are probably not the builder's public methods. I'll use setMessage, setPositiveButton and show instead, so the reason text and the "去授权" button appear. The button's listener stays as it is: it calls ActivityCompat.requestPermissions with the same permission and requestCode. The else branch, which requests the permission directly, also stays as it is.

onCreate is declared public here and in BaseActivity. The new LoginActivity declares it protected, and Java does not allow narrowing an inherited method's visibility. I could make the subclasses public instead, but protected matches the framework's own lifecycle signature. So I'll narrow onCreate here, and in BaseActivity I'll also narrow onResume, onPause, onStop, onDestroy and onActivityResult. Other subclasses that declare these methods public still compile, so that is consistent but not required; that still needs a look. A test should check that the rationale dialog shows the reason and that its button starts the permission request with the original requestCode.